The favourites tests still patch every m1 module's onHomescreen to true before each test, keeping m1's home on the drawer only. That workaround should go: the tests should run against the served data as-is, with only each test's own edits, like the leaderboard tests.

Right now serve in FavoritesTest wraps AppRunner.serveEdited with a lambda. The lambda walks every entry of meetingConfig(data, "m1")'s "modules" object and sets onHomescreen to true, then applies the caller's edit. Its comment says this keeps m1's home on the drawer, because the home tiles were not this test's concern. LeaderboardTest does the same kind of thing for selfie, facebook and imprint, and its TODO says to drop the workaround once m1's home shows its tiles. That condition presumably now holds, so both tests should stop rewriting the data.

I'll reduce serve to passing edit straight to serveEdited and cut the comment back to "Serves the data, changed by edit." I'm keeping serve as a thin wrapper rather than inlining the call, so callers don't change. meetingConfig may now be unused here; that still needs a look. One thing to watch: with real home tiles present, opening the drawer entry "Favourites" from m1's home has to keep working. The tests should confirm that navigation still succeeds with the unmodified data.